The single-player menu still sends the chosen game settings, including fairness, land size, territory size, neutral territory, minimum die score and the players, under the old "org.example.dice_wars." prefix. It also keeps its progress and last-used settings in preference files named with that prefix. The game screen now lives under the ivan.batalov.dice_wars package and reads its start extras under that name. So a game started from this menu probably ignores what the player picked. The menu should hand over every setting, and keep its saved progress, under the app's own name.

Today SingleMenuActivity builds startGameIntent for MainActivity and fills it in several places. It writes the full set of extras once during setup and again after the neutral-territory checkbox changes. The click handlers for fairness, land size, territory size and minimum die score each overwrite one key. Players are added just before startActivity. Every key is a literal string that begins with "org.example.dice_wars.". The three getSharedPreferences calls use the same prefix, two for the neutral-terrain progress file and one for the plain progress file.

The game screen now declares its prefix as "ivan.batalov.dice_wars." and builds every key from it, for example EXTRA + "players" and EXTRA + "fairness". Because the menu writes under the old prefix, MainActivity would not find players, land size and the other values. It would probably fall back to defaults or fail outright. The fix is to make the menu's strings match what the reader expects.

I keep the change narrow. Every literal becomes the new prefix with the same suffix, and I change nothing else. The values stay as they are: land and terrain are stored as 1 to 3 and sent as 0 to 2, the minimum die score is sent as stored, and fairness is true only when lastUsedDiceAddtitionType is 2. The code suggests a tidier route, which is to build the keys from a single shared prefix constant, perhaps the one MainActivity already has. That constant is package-private, and reusing it would tie the menu to the game class. The menu would also need a second constant for the preference file names. I treat that as a separate cleanup and keep this change to renaming the strings, so the behaviour is easy to compare with what the menu did before. Either way, no key may be missed. A single stale "fairness" or "land_size" left in onClick3, onClick4 or onClick5 would quietly drop that one setting.

The preference files need more thought. Changing them to "ivan.batalov.dice_wars.single_user_progress_neutral_terr" and "ivan.batalov.dice_wars.single_user_progress" means anything stored under the old names is not read. That covers passed levels, the last-used settings and the neutral flag, which is always read from the neutral-terrain file. I have to decide whether existing installs carry that data and whether it should be copied over. I should raise this rather than let it happen silently. The same files are probably also written elsewhere, most likely by the game screen when a level is won. Those writers must use the same new names, or progress would be recorded in one file and read from another. I still need to check that code.

Other menus, such as the hot-seat and level menus, probably build intents for MainActivity as well. Any other readers of these preference files need the same renaming. I will search the project for the old prefix to catch them all.

A test should pin down the hand-off itself. Start SingleMenuActivity under Robolectric, choose specific options, trigger the start, and inspect the next started intent. Each of players, fairness, land_size, terr_size, neutral_terr and min_die_score should be present under the new prefix with the expected mapped value. For example, medium land should be sent as 1. Where practical, the test should then launch MainActivity with that intent and check that the board has the chosen number of players, as GameScreenTest already does for hand-built intents. A second check should confirm that progress saved by the game is read back through the menu's file names.